Photos saved from the media sheet get wrong names: the time part of the file name shows the month where the minutes should be, so two pictures taken in the same hour can end up with the same name. Also, if the user opens the album picker and cancels without choosing a picture, the app still tries to attach an empty path to the media record. Names should carry the real minutes, and cancelling should attach nothing.

The image name is built from the designation (or "Image"), then "_", then the system date-time formatted with the mask "AAAAMMJJ-HHMMSS", then ".jpg". In this date-time mask, MM means month in both places, so the time part comes out as hour, month, second. The minutes are lost, and two captures in the same hour on the same day can collide except for the seconds. The fix is to use lowercase "mm" for minutes in the time half while keeping "MM" for the month in the date half. I also update the comment above it so it shows "HHmmSS", since it documents the expected shape.

Further down, the path returned by WDAPIAlbum.albumSelecteur is stored in vWD_cheminTempo and passed straight to WDAPIHF.hAttacheMemo on the "medias" field of "sav_media". When the user closes the selector without choosing, the path is probably empty, and attaching an empty path makes no sense. I wrap the attach in a check that vWD_cheminTempo is not "" rather than returning early, because the code after it (the simulator path display) still runs either way. A test should pin down that a generated name holds the current minutes, and that cancelling the album picker leaves the memo unchanged.